Share actions still build their results through the old ShareResult.factory success/failure calls. They also read the "image created with" caption from the library's StringIds. Both are being retired. Share actions should report outcomes through ShareResult's direct shared/error entry points and take strings from the app's shared string resources, so the library stops depending on the old APIs.

ShareOtherAction.shareFile reads save_image_created through StringIds and builds the caption by appending the app name. It starts the share intent and wraps the outcome as ShareResult.factory.success, or as ShareResult.factory.failure with the exception message if anything throws. ShareSaveAction uses the same factory for its immediate success. The AuthorityProvider interface is also gaining getShareItem and shareFile, so every action's results and strings should follow one convention. I'll call ShareResult.shared and ShareResult.error directly rather than keep the factory indirection. The string key keeps the same name, save_image_created, and only its source changes to StringResources.

The try/catch shape and the exception.message.toString() failure text stay as they are. A null message therefore still becomes the text "null". Other callers of ShareResult.factory and StringIds probably exist and still need a look. A test should check that a successful share returns the shared result carrying getShareItem(). It should also check that a thrown exception yields an error result with that item and the exception's message text.